In the settings page, tapping the "用户协议" (user agreement) and "隐私政策" (privacy policy) rows should open the corresponding agreement pages. Today they do not open the right documents, because the system settings object never has these addresses configured. Users need to be able to read both documents.

WygSystemManager currently builds a bare AppSystemSettings() and keeps it privately. According to the doc I am writing for it, NetworkConfig reads the privacy-policy page through appKey and the user-agreement page through appChannel, and these come from the settings' baseUrl and fileUrl. Nothing sets those two fields, so the agreement rows probably end up passing an empty or default address to the web view. The app's configuration already holds the real addresses as AppConfig.PRIVACY_POLICY_URL and AppConfig.USER_AGREEMENT_URL. The smallest fix is to set baseUrl and fileUrl on the settings instance when it is created. The field names are odd, so I will add a comment saying which page each one carries, to keep anyone from swapping them.

The serviceType getter still reads the connect model on every access, and setting these fields does not change that. The test opens PersonalSetting as a signed-in user and taps each row. It then asserts that the launched activity's Routes.WebViewRoute.urlKey extra equals the matching AppConfig URL, which also catches any swap between the two.